The card-editing fragment no longer builds against the updated shared UI components. The card number and PIN input layouts and the field view holders have changed how errors are set and values are read. The fragment needs to compile again, still show and clear validation errors on the right field, and still submit the card number and PIN exactly as before.

Today the fragment writes validation errors with Kotlin property syntax, `binding.pinInputlayout.error = ...` and `binding.cardNumberInputlayout.error = ...`. It reads the submitted values with `_cardNumberFieldViewHolder.getValue()` and `_pinFieldViewHolder.getValue()`. The input layout type probably now exposes only a setter and no matching getter, so Kotlin can no longer treat `error` as a property and I have to call `setError(...)` directly. The field view holder probably now declares `value` as a Kotlin property, so calling `getValue()` no longer resolves and I read `.value` instead. Other call sites across the project are making similar changes to other APIs, for example `BottomSheetMenu` and the payment methods adapter. I keep this file to mechanical call-site fixes and change no logic.

The edge cases to keep: a null `it.error` still has to clear the error, so I pass the nullable result of `it.error?.let { getString(...) }` straight into `setError`. The routing stays as it is: `MinimumLengthValidationResponse` goes to the card number layout, `StringLengthValidationResponse` goes to the PIN layout, and `NonEmptyValidationResponse` is dispatched by `fieldId`. The `as String` casts stay, so a holder that returns a non-String value still throws, as the existing comment notes. A test should check that each response type sets and clears the error on the correct layout, and that `addUserPhysicalCard` receives the card number first and the PIN second.